The alarm tab tests are flaky. Opening the events list sometimes times out, because the first load can sit behind other work that login starts. Also, the custom-range-and-tree-source test changes the fake backend's alarms and the guard's resources before the list first loads, so that load is not the plain baseline the test expects. Both tests should pass reliably.

Today `openEvents()` clicks the tab and then waits, with `AppWalker.waitFor`'s default timeout, until the recycler's adapter holds 5 items. When the login is still busy with its other requests, the first message load can come back late, and the wait gives up too early. I'll pass an explicit 15000 ms timeout for this one wait and add a comment explaining the reason. I won't raise the default for every wait, because that would slow down real failures everywhere else. I still need to confirm that `waitFor` has an overload that takes a timeout.

In `aCustomRangeAndASourceFromTheTreeReloadTheList`, the two extra motion alarms and the guard's new resource `1000001$3$0$0` are written into `data` before `openEvents()` runs. `openEvents` expects exactly 5 items, so the early edits can break or muddle that count. Opening the list first makes the initial load use the untouched data. Only the later filter and source reload then picks up the injected alarms, which is what the test is meant to check. The test should assert that the first load is the baseline and that the reload reflects the new alarms.